The stream setting for reading chat aloud cannot be turned off. Users can flip the chat toggle, but the TTS settings always record chat reading as enabled. After a restart it also comes back on, whatever was chosen before. Viewers who only want gifts or joins read out get every chat message spoken anyway. The chat setting should behave like the gifts and joins settings: respect the user's choice, keep it, and restore it on the next load.

Right now TtsSettingsStore forces streamReadChat to true in three places. The loader sets it to a literal true instead of reading KEY_STREAM_READ_CHAT. setStreamReadChat ignores its argument, and its doc comment even says so. Finally, updateState copies streamReadChat = true onto every transformed state before persisting. So even if a setter passed false through, the central write path would overwrite it. Every change rewrites all keys from one snapshot, so the stored value is probably always true as well. I'll make chat match gifts and joins: load with p.getBoolean(KEY_STREAM_READ_CHAT, true), have the setter copy the given value, and drop the forced override and its comment from updateState. I'm keeping the default at true so existing installs, which only ever had true stored, see no change until the user opts out.

Fixing only the setter wouldn't be enough, because updateState would still clobber the value. Fixing only updateState would still leave the loader resetting it on start. All three have to go together. Setters called before init are still dropped silently, which is unchanged. A test should set chat reading to false, confirm the in-memory state reflects it, and reload from the same prefs to confirm it stays false. It should also check that an absent key still loads as true. Whatever consumes streamReadChat to decide what to speak probably still needs a look, to make sure it honours false.